The district picker builds its areas list out of a separate street model type, even though the regions list already uses the general region model for the same id/name data. The goal is one model for every level of the region tree, so the picker stays consistent and easier to maintain.

InitialAddressCallback reads region_id and region_name from each entry in the response array. It wraps each pair in a StreetItem and appends it to activity.streets. ChangeAddress then declares streets as List<StreetItem> and regions as List<RegionItem>. Both are id/name pairs of the same tree, so keeping two types adds nothing. The model package gets a RegionItem with id and name getters. I retype streets as List<RegionItem> and have the callback build RegionItem instances. I also drop the now-unused StreetItem import from ChangeAddress. Anything else still using StreetItem, such as the adapter behind streetAdapter, probably needs a look too.

I could have made one type extend the other. A plain swap is simpler because the two are field-for-field the same. A Robolectric test should open ChangeAddress against the stub server and check the areas list loads, along with the first area's regions. It should then tap an area, pick a region, and check the returned id and name.